Comments in LocaleSettingsFragment refer to lifecycle callbacks by opaque short names such as "U1" and "j2" instead of the real method names. Readers can't tell which callback is meant, so the comments should name the actual Fragment lifecycle methods, as the other fragments are being updated to do.

In LocaleSettingsFragment, the comment in onAttach says a method called U1 unregisters the listeners. onAttach registers this listener on both Prefs.getPrefs(context) and Prefs.getPrefs(context, true). A second comment says a new LocaleSettingsAdapter is created on every j2. These tokens match nothing a reader can search for. Judging by what the comments describe, U1 is probably the detach callback, where the two registrations are undone. j2 is probably onStart, where the adapter is rebuilt from the "PFA_page" argument and startLocaleLoading runs. That is consistent with the other fragments, which use the same tokens for onDetach and onStart. I still need to confirm that onDetach really unregisters from both files.

The fix only touches comment text: U1 becomes onDetach and j2 becomes onStart. No behaviour changes, so there is nothing to test beyond making sure the build compiles. Other fragments that use the same tokens, such as Q1, i2, T1 and m2, get the matching names in their own files.